Editing a comment or post doesn't work. When a user saves changed text on their own contribution, the app posts it as a new reply under that contribution. The original is never updated. Saving an edit should replace the contribution's text in place.

ReplyTask runs off the main thread and calls RedditSession.getInstance().replyTo(contribution, text). That always creates a child reply. The task is the one the edit flow uses, so an edit turns into a new comment and the original is left untouched. The fix is to call the session's edit operation instead. It takes the same contribution and text and returns a ContributionModel, so the task's return type, stored-error handling and onPostExecute contract stay the same. I still need to confirm that editContribution exists on RedditSession and that it returns the updated model, not the parent. I also need to update the class comment, because it describes posting a reply.

I'm keeping the class name, since callers probably construct it by that name. I still need to check whether any genuine reply path relies on this task and would break. A test should edit an own comment against the test site. It should assert that the contribution's body changes, that no new child appears, and that a failure still restores the text through the listener.